The price input on the bulk ticket sale screen has to keep working now that the shared price helpers live in the feature's view package and are used by other parts of the feature too. An empty or zero price must still show dimmed while the placeholder is visible, and the input must still limit digits to the length of the event's maximum price.

Right now `PriceInputContent` calls `BulkTicketSaleEventPriceComposables.toIntOrZero(textState.text)` with no import, so it probably relies on the object sitting in the same package. That object now lives in the view package, and other code, such as the smart price display file, imports it from there. `toIntOrZero` becomes an extension on the text, declared inside the object. A member extension like that can't be called as a plain static function or imported on its own, so I import the object and call `textState.text.toIntOrZero()` inside `with(BulkTicketSaleEventPriceComposables)`. The dimming condition stays the same: alpha is 0.5 when the parsed value is 0 and `isPlaceholderShown` is true, and 1.0 otherwise.

`rememberPriceInputTransformation` no longer accepts `maxBeforeDecimal`, so I drop the `0` I was passing. `maxLength` still comes from the digit count of `maxPrice`, or `Int.MAX_VALUE` when there are no props. I still need to check every other caller of the transformation. A test should pin down four things: empty text dims only while the placeholder shows, "0" dims only while the placeholder shows, a non-zero value never dims, and input can't grow longer than the maximum price's digit count.